Times on notification, riwayat and activity lists come out wrong. Afternoon and evening entries show in 12-hour form with no AM/PM, so a 15:30 report looks like 03:30. The lists should show the stored 24-hour time correctly.

The notification adapter passes "yyyy-MM-dd hh:mm:ss" as the input pattern and "dd MMM yyyy hh:mm" as the output pattern to TimeFormater.formattedDateFromString for laporan_date_create. With `hh`, the hour is read and written as a 12-hour clock with no AM/PM marker. A stored value of 15:30 probably gets read leniently and then formatted back as 03:30. A 12:xx value is read as midnight, so it shows as 12:xx but loses its afternoon meaning. Either way the display misleads. I will switch both patterns to `HH` and not add an `a` marker, because the backend stores 24-hour strings and the list should keep that form.

ListRiwayatNotifAdapter and ListAktivitasAdapter use the same pattern pair, so they need the same fix. A test should log an activity, take the log_date from the backend, format it with the same `HH` patterns and Locale.US, and check that exact string appears in the row. A time after noon is the case worth covering.